The car filter tests include one check that builds filter option objects by hand and asserts their raw fields and generated titles directly, without going through any screen. That test is bound to how the option model stores its bounds and types, so reshaping that model breaks the suite even when nothing a user sees has changed. The car filter tests should describe only what the user experiences on the filter and car list screens: which options can be picked and which chips appear.

Most of CarFilterTest drives the real screens. It launches the brand list, feeds its result back with receiveResult, loads cars and asserts the chip texts, for example that "本田" and "选择车系" show up. rangeOptionsKeepTheirBoundsAndTitles does something different. It constructs FilterOption instances with min/max strings and TYPE_AGE, TYPE_MILE, TYPE_PRICE and TYPE_DISPLACEMENT. It checks titles such as "3年以下", "2年以上", "3-6万公里", "不限", "60万以上" and "1.0L-1.6L". It reads ageMin, ageMax, mileMin and mileMax directly, and it even asserts that a mileage option's ageMin is empty. It also covers the single-value constructor for colour, source, gearbox, sort and size, and initType("", "") producing "选择车系". All of that is about field layout and constructor shape, not behaviour.

I am deleting that test rather than rewriting it around the current model, because any rewrite that still calls the FilterOption constructors keeps the same coupling. I am also not adding new per-title checks here. Whether each title format, such as open-ended ranges or "不限", is already exercised by picking options on CarFilterActivity and reading the chips still needs a look. Any gap there should be filled through the screen, not the model. The same cleanup is under way elsewhere: the VIP pay test now reaches PayActivity by clicking through VipActivity, and the manifest-registration and direct-API assertions in other tests go away. This file follows that direction.

Once the test is gone, the FilterOption import in CarFilterTest is unused and goes too. The remaining tests, including the brand-selection chip assertions, stay as they are. What the suite should continue to pin down is visible chip text after real selections on the screens.